When a new user finishes the topic picker on a tablet, the app goes straight to the launch screen, so the tablet home opens before the first launch has built it. A new tablet user should instead go through the first launch, which sets up their home, before it appears.

At the moment finishLogin calls completeFirstLaunch(existingUser) and then always builds an intent with LaunchActivity.createIntent(this, navFrom). It uses NEW_TASK together with CLEAR_TASK so that Back cannot return to the picker. New users and existing users, on phones and on tablets, all take this same path. For a new user whose homeMode is HomeMode.HOME_TABLET, the home needs the first launch to build it, and going to LaunchActivity skips that step. I plan to branch right after completeFirstLaunch: when existingUser is false and the home mode is tablet, I call FirstLaunchManager2.startFirstLaunch(this) and return before the intent is built. I keep completeFirstLaunch ahead of the branch so its bookkeeping still runs in every case.

Existing users, and new users in any other home mode, keep the current LaunchActivity path unchanged. I still need to check that startFirstLaunch also clears the picker off the back stack, or finishes it, since this path skips the CLEAR_TASK intent. Tests should cover three cases. A new tablet user reaches the first launch and no LaunchActivity intent is started. An existing tablet user gets the LaunchActivity intent. A new phone user also gets the LaunchActivity intent.